The recharge test in BleBaseScreensTest reads the new order from a fixed position in the server's "orders" list. That is fragile: depending on how many orders already exist or have landed, it can check the wrong order. It should check the order this payment just created.

Right now the recharge test clicks btn_recharge, waits for the pay screen to finish, and asserts that WXPayEntryActivity starts. It then takes server.state's "orders" array and reads the element at index 1. That only works if exactly one order is already there before the test runs. Other screens probably query or create orders on their own, and CloudTestBase's firstPage now also waits for any in-flight OkHttp calls to land. So the number of entries before this order may differ between runs, and a fixed index can point at a stale order.

The order just placed should be the last one appended. I will read the array once into a JsonArray local and take the element at size() - 1, so I need the JsonArray import. Searching by payFee would assume the answer we are trying to check, so I won't do that. The test should still pin payFee at 1000 and payStatus at 0 on that newest order.